The send-key share screen names its pages vaguely: DirectFragment and ContactFragment say little about what they hold. Another call, `it.b()`, is unclear. It runs on the background contact-loading job before contacts are refreshed. Rename the fragments to clear, screen-specific names and make that wait read plainly, with behaviour unchanged.

In SendKeyShareActivity, setupViewPager builds two fragments, ContactFragment(guestKey, phoneContacts, contactListener) and DirectFragment(guestKey, contactListener), and stores them in lateinit fields. Those names are generic. Other screens could easily have a "contact" or "direct" fragment too. I want ContactListFragment and SendKeyDirectFragment so the names say what each page is. The classes themselves are probably renamed in their own files, and any other references elsewhere in the project still need checking. The constructor arguments stay the same, so the pager adapter and notifyContactsChanged keep working.

In the contact-loading block, the value handed to the also block that calls LoadingDialog.createDialogwithCoroutine is the job that reads the contacts cursor. Inside the dialog coroutine it calls `it.b()` and then contactFragment.notifyContactsChanged(). The name `b` is unclear. The intent is plainly to wait for the loading job to finish before telling the fragment to refresh, and join() on a Job says exactly that. I'll confirm `b` has no extra side effect that join would drop. The thing a test should pin down is ordering: notifyContactsChanged must run only after the job completes and phoneContacts is filled.